When an insert bus that is already routed to one patch is reassigned to a different patch number, the new assignment does not take effect. The bus should leave the old patch and connect to the newly chosen one, so that user reassignments actually reroute the signal.

In the current branch of InsertsModel, the bus is routed with updateTheBuss only when oldPatch is null or when oldPatch.isConnectedToALeg(0, bussKey) returns -1. If the bus is already connected to leg 0 of its current patch and the user picks a different patchNum, neither condition holds. Nothing happens, so the bus stays on the old patch. The `(oldPatch != null) &&` part of that check is also redundant after the null test.

I add a third condition, oldPatch.getNumber() != patchNum, so a change of patch number always reaches updateTheBuss. Before rerouting, when the old patch exists and differs, I remove the bussToPath entry for bussKey and call disconnectTheBuss on the old patch. That keeps the map and the old patch's leg from pointing at a stale bus. Removing the map entry first probably keeps updateTheBuss from seeing the old patch. It still needs checking that disconnectTheBuss does not depend on that entry. Reselecting the same patch must stay a no-op when the bus is already connected. A test should reassign a connected bus between two patches. It should check that the old patch no longer has the bus, the new patch does, and bussToPath maps to the new one.